Several tests need a second family member who can call the test server as an authenticated user. Today each test builds that user by hand, copying the same setup lines. A new conversations test needs the same thing. Tests should get a ready, authenticated second member in one step.

TasksTest and TaskFormTest each make a User, set remote_id from TestBackend.server.users[1], pick a token string "bob", and write that token into the server's user JSON under "access_token" so the server accepts calls from that user. The conversations test I am writing needs the same Bob to post messages. A third copy of these four lines would spread the detail of how server-side users get tokens across more places. So I am adding a helper on TestBackend, other(index = 1). It builds the User from server.users[index], gives it the token "token-$index", and stores the token on the server record.

The token derives from the index so that different indices get different tokens. It only works after member() has created the user at that index. Otherwise server.users[index] probably fails, so the order in which callers set things up matters. Both existing tests switch to the helper and keep their behaviour. The conversations test checks that the helper's user can create messages the app then shows.